The journey overlay is out of step with the route and place model it reads. The model's accessors for a stop's name and for a route item's category have been renamed, but the overlay still calls the old ones, so it no longer builds against the current model. The overlay must keep working exactly as before with the renamed model. It must show the same place names, the same "walk/cycle/drive to …" and transit descriptions with the line name in bold, and the same marker icon for each item category. Nothing visible to riders should change.

The overlay takes its text from the route legs. When `i == size` it labels the final stop with `leg.to`'s display name. Otherwise it describes the leg. For walking, bicycle and car modes it formats strings 2131952120, 2131952111 and 2131952112 around `leg.to`'s display name. For transit it uses `destinationName`. If that is null or empty and `leg.to` is non-null, it builds "line text + space + destination text" from `leg.to` and bolds the line name. The place name for a leg comes from `leg.from` inside a try/catch that logs failures. Separately, `getMarkerResId` reads the `type` field of the current `RouteItem` to choose a marker: -1 gives -1, 2 and 3 have their own markers, and everything else shares one.

The model now exposes the stop name as `getName()` and the item category as `kind`, so every one of these reads has to follow. My guess is that `kind` replaces `type` to avoid a clash with other uses of "type". The map configuration, for example, is gaining a `type` string property for values like "accessible" or "beta", and it would be confusing if the word meant different things in neighbouring code. I could keep a `getDisplayName()` alias on the model instead. That would leave two names for one value, though, and I'd rather have a single accessor.

The change in the overlay is mechanical, but the bold span needs care. Its start and end are computed from the length of the formatted second string, which is built twice more inside `setSpan`. All three calls have to use the same accessor, or the offsets drift away from the text actually shown. The comment's worked example (total 20, span 5 to 13) only holds if they agree. I also want `getName()` to return the same text the display name did. If it doesn't, labels will change even though the code compiles. That needs a look in the model class. I'm leaving the existing null handling as it is: only the transit fallback checks `leg.to`, and `leg.from` is read inside the try/catch.

Other callers of the old accessors and of `RouteItem.type` probably exist elsewhere, and they need the same rename. On the Kotlin side, the map configuration's `config` gains `@JvmField`. That is probably so Java callers can read it as a field the way this overlay reads model fields directly. I should check that nothing else in Java still calls `getConfig()`.

Tests should pin down behaviour, not names. For a final stop, `placeName` should equal the stop's name. For each private mode, the description should be the right formatted string. For transit with an empty `destinationName`, the text should match and the bold span should cover exactly the line name plus the space. With a non-empty `destinationName`, the destination should be used instead. For `getMarkerResId`, kinds -1, 2, 3 and some other value should each map to the expected marker.